The builder for audio cast sources names two of its fields and setters misleadingly. The value that decides whether a source may be cached is called "previewOnly", and the cache key is called "streamUrl". Callers and readers get the wrong idea of what they pass. The names should say what the values actually mean.

Today AudioCastSourceBuilder keeps a boolean previewOnly and a String streamUrl, set through setPreviewOnly and setStreamUrl. In PlaybackService the caller passes usesLocalCache to setPreviewOnly and cacheKey to setStreamUrl. AudioCastSource copies both values and hands them back unchanged: isCacheable returns previewOnly and getCacheKey returns streamUrl. So the behaviour is right, but the names are wrong. Anyone reading the builder would think a preview flag and a playable URL are being stored. That invites a future caller to pass the real stream URL where a cache key belongs.

I'm renaming the builder fields and setters to cacheable/setCacheable and cacheKey/setCacheKey, so they match the getters that already exist on AudioCastSource. I'm not adding new fields alongside the old ones. The values mean exactly this, and keeping both names would keep the confusion. Three places have to change together: the builder, the AudioCastSource fields and constructor, and the PlaybackService call site. Other builder users probably need a look too. Behaviour stays identical. A test should build a source with cacheable true and a given key, then check that isCacheable and getCacheKey return them.